When a user opens the settings of an IR repeater's TV or set-top box remote, they get the generic IR repeater settings page. That page gives no way to teach the remote its keys. These remotes need key learning so the user can record buttons like Power from their real remote. The settings for TV and set-top box remotes under an IR repeater should offer key learning, leading to the set-top box learning screen, where keys already learned show as learned with their names. Remotes under a magic cube or RF host, and other IR repeater remotes, should keep their current settings pages.

Today, for the remote device types grouped with 58, 59 and 60, BaseDeviceSettingActivity returns RemoteSettingFragment when DeviceTypeChecker.isModel32bedeOrFfd(device) holds. For everything else in that group it returns IrRepeaterSettingFragment. So a TV or set-top box remote behind an IR repeater lands on the repeater page, which has no key learning. What is missing is a settings page chosen by the remote's kind. I plan to keep the magic cube/RF check first and unchanged. After it, device types 6 and 32 get IrSunDeviceSettingFragment, and every other type keeps IrRepeaterSettingFragment. That is narrower than swapping the page for the whole case group, which would change the settings of remotes that don't need learning. The existing comment also gets a note that TV and set-top box remote settings are key learning.

In DeviceKindsTest, the test for the TV remote, tvRemoteOpensItsRemoteAndSendsItsLearnedKey, currently asserts that the settings page is an IrRepeaterSettingFragment. It has to expect the new fragment, and then go further. It should click R.id.irLearn in that fragment's view, check that STBIrLearnActivity opens, and find the IrButton at R.id.irButtonPower. That button should report isLearned() and have the key name "Power", matching the learned key the remote already sends earlier in the same test. This pins both the routing and that the learning screen reflects existing learned state instead of starting blank. The imports change to match: IrSunDeviceSettingFragment, STBIrLearnActivity and IrButton come in, and the old fragment import goes away.

The timing test in DeviceTimingListActivityTest now waits 600 via StandInLogin.pass before tapping an action, because the screen ignores a tap that comes right after another. That fix is separate from the remote settings work. I still need to check which remote device types 6 and 32 stand for, so the type check matches real TV and set-top box remotes.